CallbackObserver is written against its own set of types (ValueObserver, DisposableResource, DisposableSet), while LensObserver2 and its other implementers, such as the observer classes around it, subscribe with Disposable and Observer. So its @Override onSubscribe does not match the interface, and the class cannot be used where the rest of the pipeline expects a Disposable or an Observer. It should speak the same types as the rest, so that the project builds and callback subscriptions plug in like any other observer.

CallbackObserver implements LensObserver2 but declares onSubscribe(DisposableResource). The neighbouring implementers, like the Combiner observer, take a Disposable in onSubscribe, so this method probably no longer overrides anything and the @Override fails. It also casts get() to DisposableResource in isDisposed. Its upstream field holds a DisposableSet, and the constructor takes one. I will not keep these types alongside the shared ones, because wrapping or bridging them would only add a second vocabulary for the same thing. Instead I move the class onto the shared ones: Observer in place of ValueObserver, Disposable in place of DisposableResource, and CompositeDisposable for the container in upstream and in the constructor parameter.

The behaviour stays the same. onSubscribe still goes through DisposableHelper.setOnce. isDisposed still asks DisposableHelper, now with a Disposable cast. clearUpstream still uses getAndSet(null), so the observer removes itself from its container at most once and later calls do nothing. I still need to check that CompositeDisposable has a delete method taking this observer, and that DisposableHelper's isDisposed and setOnce accept Disposable. Every caller that builds a CallbackObserver with a DisposableSet must now pass a CompositeDisposable. A test should show that a second onSubscribe is refused by setOnce, that isDisposed turns true after the first terminal signal, and that a repeated clearUpstream removes the observer only once.